The toolbar-action settings use misleading names. The default set of hidden toolbar actions is called siteSettingsKeys, and the per-activity order and hidden set are called defaultActionKeys and closedTabIds. None of these names says what the value is. Rename them consistently so the toolbar customization code reads correctly and is easy to maintain.

In the settings dialog's click listener, the toolbar lists are rebuilt in TOOLBAR_ACTIONS order, and keys missing from the map are skipped. Any key found in MainActivity.siteSettingsKeys goes to the hidden list, and every other key goes to the visible one. That set has nothing to do with site settings. It is the default set of hidden toolbar actions. Elsewhere, the activity's fields defaultActionKeys and closedTabIds actually hold the tool action order and the hidden tool actions, which are the names the exported JSON and the snapshot already use. I'm renaming the constant to DEFAULT_HIDDEN_ACTIONS, and the fields to toolActionOrder and hiddenToolActions, so the code matches the persisted keys. Adding aliases instead would keep both vocabularies alive.

This is a pure rename and behaviour stays the same. The same places need updating: the listener here and its comment, session restore and takeSettings, the menu-item builder, export, and the preference writers. Other references to the old names probably exist and still need a look. A test should check that default-hidden keys still land in the hidden list and that export and restore round-trip the order and the hidden set.